The permit management screen loads the permit image through a chain ending in an unclear `b()` call that Glide's request builder does not offer, so the screen does not build. The permit image should still fill its view, cropped to the centre, both when the screen opens and after a renewal.

In two places the screen loads the permit image and calls `b()` before `into(mImageViewPermit)`. The first is when the entity has a URL. The second is `onRenewSucceed`, which loads `mPresenter.getShqp().getUrl()`. `GlideApp` is now a plain wrapper whose `with` hands back Glide's own `RequestManager`, so `load` returns Glide's standard builder, and the chain can only use methods that builder really has. I read `b()` as probably the centre-crop transform, because it is an image view showing a permit photo. So I'll call `centerCrop()` in both places.

Keeping the two call sites identical matters. A renewed image should not look different from the one shown at start-up. The repository's download path has the same kind of unclear call and moves to `downloadOnly()`. Other screens that use `GlideApp` still need a look for similar calls.

A test should check that both the initial load and the post-renew load target `mImageViewPermit` with the right URL and a centre crop.